Several overrides in the Genband phone controller use parameter names that don't match what the values actually mean. These names also disagree with the interfaces and base class they implement, for example a call id named "delay" and an account nickname named "displayName". That misleads anyone reading or debugging call handling. The goal is to rename them so they describe the real values and match their declarations, with no change in behaviour.

In the Genband controller, three overrides mislabel what they receive. `handleIncomingCallRejection` calls its second boolean `aIsCallRejected`, but the `ICallStateObserver` declaration is being renamed from `sameUserid` to `isBusy`, so I'll rename it to match. `idle` takes an int named `delay`, yet it only cancels the Genband call timer and forwards the value to `super.idle`. I take that value to be a call id, so I'll name it `callId`. I should still confirm that against the base `idle`. `transfer` names its third argument `displayName`, but the base `PhoneController.transfer` passes that string to `getAccount(...)` as a nickname. It becomes `accountNickname`, the same name the base uses.

I'll only rename and keep every body's logic the same. Inside the rejection handler, `isCallRejected` is still set from the incoming flag. Java doesn't check that parameter names match their interface, so nothing forces this alignment, and the compiler won't catch mistakes either. That leaves careful reading as the check. A test would only need to confirm that behaviour is unchanged, for example that `idle` still cancels the timer and calls super with the same argument.